The code that lays out the preview list clears old item decorations twice, once in the two-item branch and once in the branch for other counts. The two copies are the same and could drift apart if one is edited and the other is not. The clearing should be written once and shared by both layouts. Each rebind must still end with exactly one decoration, the one that fits the current layout.

Today, in the non-first branch of the preview setup, `preview2List` gets one of two layouts. With two items it gets a two-column `GridLayoutManager`, an `ItemSpaceDecoration` and a 12dp side padding. Otherwise it gets a horizontal `LinearLayoutManager`, a `SpaceItemDecoration` and the saved `preview2Padding`. Each branch sets its layout manager and then runs the same loop: `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`. Nothing is broken. The loop is simply duplicated, and a later edit to one branch could leave the other one stacking decorations on rebind. I plan to lift the loop above the size check so it runs once, before either layout manager is set. The comment explaining it moves up with it.

Running the clear before `setLayoutManager` instead of after should not matter, because it does not depend on the layout manager. The later `addItemDecoration` still comes after both steps. Padding and adapter handling stay as they are. A test should bind with two items, rebind with a different count, and rebind again. After each bind it should check that `getItemDecorationCount()` is 1 and that the decoration has the type that matches the count.